When the main page's view is destroyed and made again, for example on coming back to it from another screen, it starts reacting to the same events more than once. Template, history and credit-application updates are handled several times. A bonus total sets off repeated full refreshes. Finance and loan-payment notices update more than once. The operation history is a separate problem: once it has been hidden for being empty, it stays hidden after operations arrive. The main page should handle each update exactly once however often its view is rebuilt, and it should show the history block whenever there are operations.

Each time the main page builds its view, it creates three new broadcast receivers: GetTemplatesRequest.UpdateReceiver, PfmTapeRequest.UpdateReceiver and CreditApplicationsRequest.UpdateReceiver. It registers each one with LocalBroadcastManager and stores it in the templateReceiver, historyReceiver and creditOnMainReceiver fields. onDestroy unregisters whatever those fields hold. When the view is rebuilt, the fields are overwritten and the earlier receivers stay registered. After a few round trips, one broadcast reaches several receivers that all point at the same fragment. Only the newest set is ever unregistered, so the rest stay registered even after the fragment is destroyed.

The LiveData observers have the same flaw. bonusTotalData, getNeedNotifyFinanceMainPage on the activity-scoped SignedDocumentsViewModel, and needToPayLoan are all observed with the fragment itself as owner. The fragment's lifecycle outlives its view, so every rebuilt view adds another observer. Each one that is still active calls onRefresh on any non-null bonus total, or posts its own delayed notifyDataSetChanged after 200 ms. They also reach into adapters and notice views that the current view may no longer be using.

For the observers I will switch to getViewLifecycleOwner(). This is the standard pairing when a subscription is made during view creation. When the view dies, the observer is removed, and the next view subscribes afresh, so exactly one observer is ever active. StoriesFragment gets the same switch to viewLifecycleOwner.

For the receivers I considered moving registration to onCreate, or unregistering in onDestroyView. The code already ties their removal to onDestroy, so I keep their lifetime tied to the fragment. I only make sure they are created and registered once, by building them only while templateReceiver is still null. A rebuilt view then finds them already in place and adds nothing, and onDestroy still removes the one set that exists. This also keeps update broadcasts arriving while the fragment is alive without a view. Whether the receivers' callbacks cope with a missing view is something I still need to check in the UpdateReceiver handling. The three fields are always set together, so checking one of them is enough.

The history bug is in the method that binds the operations. When the list is empty, it hides the history block, including constr_history_main_page. When there are operations, it only calls setNeedProgress, passing whether there are at least 50, and never makes anything visible again. So an empty first load followed by real operations leaves the section invisible. I will set historyList and historyBlock to VISIBLE in the non-empty branch. That makes the method depend only on the current data and not on what an earlier call did. It needs a check that these two views cover what the empty branch hides. In particular, constr_history_main_page has to be one of them or sit inside them; otherwise it must be restored explicitly as well.

The tests should rebuild the main page's view, as the stories test already does with remakeView. After that, one template, history or credit broadcast should be handled once, and one bonus total should cause a single onRefresh. Another test should load an empty history and then a non-empty one, and assert that the history block is visible. The stories case mirrors this: a rebuilt story viewer should move one page, not several, when a story ends.